The extra-param input dialog crashes the app when the typed text is not a valid int, such as "1a" or "3000000000". Invalid input should be ignored, leaving the extra param unchanged, just as empty text already is.

Today, when the OK action runs in `DialogBinder` and the input text is non-empty, the code passes it straight to `Integer.valueOf`. Text that does not parse as an int, whether it holds stray letters or a number past the int range, throws `NumberFormatException`. Nothing catches it, so the exception escapes the dialog callback and probably takes down the app. Empty text is already skipped by the length check, so only non-empty text that fails to parse needs handling.

I want to wrap just the parse in a try/catch and return `Unit.INSTANCE` early when it fails, so `setExtraParam` is never called. I considered pre-validating with a regex, but that would still miss overflow values like "3000000000", while the parse itself catches both cases. I will update the comment to say the input is ignored. A test should enter "1a" and "3000000000" and check that there is no crash and that the presenter's extra param is unchanged. It should also check that a valid number like "5" still gets set.